The Robolectric job tests carry Javadoc that labels each test or class with short job codes such as B1–B6, K1–K4, B4, B6, K3, K4, F1, E1–E3 and J1–J7. Those codes mean nothing to anyone reading the test source. They also go stale or mislead whenever a job list is renumbered. We want every class-level and method-level comment in these test files to describe the behaviour it covers in plain words, with no job codes left. Then a reader can understand a test from its comment alone, without looking anything up.

In MainScreenJobsTest the class Javadoc says it covers "jobs B1–B6 and K1–K4". Several method comments also begin with a code: "B4:", "B6:", "K3:", "K4:". The text after each code already says what the test checks. Examples are a team stream showing its current game (g-1001, live) with Check In, a fetched event's two-team picker, polling badges, and signing in loading the following, pending, muted ids and settings. So the code prefix carries nothing a reader can use. SettingsJobsTest and ScoreboardJobsTest have the same habit at class level, and ScoreboardJobsTest also does it in at least one method comment ("F1 from the team stream header").

The fix is to drop the codes. I could map each code to a fuller name, but that keeps the tie to an outside list, and that tie is the problem. Where a comment starts with "B4: a ...", I remove the prefix and capitalise the first word. Where the code is part of the sentence, as in "F1 from the team stream header", I reword it ("Checking in from the team stream header") so the sentence still reads correctly. For class comments I keep the scope phrase "from the launcher, against the replacement server" and cut only the code list. Test names and bodies stay as they are. This is a comment-only change.

Other test files may well use the same codes, so I will search the test tree for patterns like a capital letter followed by a digit and a colon, or ranges like "E1–E3", and clean up every match. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing suites is enough to confirm that nothing but documentation was touched.